The XML parsing loop in Natursteine, which reads the image entries, still uses names from a weather example: firstWeatherNode, firstWeatherElement, cityList, tempList and their text counterparts. They now hold image entries, names and descriptions (Beschreibung), not weather, cities or temperatures. This misleads anyone reading or debugging the loop and makes the key each variable belongs to hard to follow. The names should match what they hold and stay consistent with the other screen that parses the same data. Parsing behaviour and results must not change.

The loop in the activity walks bilderList. For each node of type ELEMENT_NODE it casts to Element and, for each of KEY_ID, KEY_NAME, KEY_BESCHREIBUNG, KEY_ORT and KEY_ICON, takes the first matching descendant from getElementsByTagName. It then trims the value of that element's first child node and puts it in a HashMap. The logic is sound enough for this purpose. The problem is the identifiers. The loop variable is firstWeatherNode, although it is simply the i-th entry. The name list is called cityList and the description list tempList. The id, ort and icon lists already have sensible names, so the block mixes two vocabularies.

I am doing a pure rename: firstWeatherNode becomes bilderNode, firstWeatherElement becomes bilderElement, cityList and friends become nameList, firstNameElement and textNameList, and tempList and friends become the Beschreibung forms. I name them after the KEY_ constant each one reads, which is the pattern idList and ortList already follow. I thought about pulling the repeated "first element, first child, trim" sequence into a helper, since the code invites it. But that changes structure and error behaviour, for example where a NullPointerException is raised when a tag is missing. That belongs in a separate change, so for now I keep every statement in place.

The other screen that parses the same XML has the same weather-flavoured names in its loop, plus an ImageButton field called imgWeatherIcon. I rename those in step, to bilderNode and friends and to imgIcon, so both parsers read the same way. Before renaming I need to check that none of the new local names, nameList in particular, clashes with a field or another local in either class. Java would reject a duplicate local, but a local that shadows a field would compile quietly. Comments in the block, such as the one about getElementsByTagName matching nested elements first, still apply unchanged. The map.put("txt", KEY_NAME) line stays as it is, and I am not touching its semantics here.

A test should pin down that parsing a sample document yields the same list of maps as before. That means the same KEY_ID, KEY_NAME, KEY_BESCHREIBUNG, KEY_ORT and KEY_ICON values, trimmed, in the same order, with non-element nodes still skipped. A compile of both activities plus that comparison is enough to show the rename is behaviour-neutral.